The observer that ContractDetailsActivity attaches to the contract-detail LiveData has an unclear name, ContractDetailsObserver2. The "2" suffix hides what the class is for. It should carry a descriptive name that says it observes contract detail data, so the screen's wiring reads clearly. Behaviour must not change.

Right now ContractDetailsActivity asks scheduleDao for observeContractDetail with the view model's selectedIndex. When the dao is null it observes nothing, and the screen keeps its empty lists. Otherwise it registers ContractDetailsObserver2, built with the activity, against that LiveData. The class lives in app.contract.ui. The numeric suffix says nothing about its role, and it probably suggests an older first version exists, which makes the code harder to follow. I'm renaming the class to ContractDetailDataObserver, which names what it watches. I'm not wrapping or aliasing it, because a second name for the same thing keeps the confusion alive.

Here I only change the import and the constructor call. The null-safe observe and the empty-list fallback stay the same. The class declaration and file in app.contract.ui have to be renamed too, along with any other references such as HistoryItemClickRef users or other screens, and those still need a search. Since this is only a rename, a successful compile plus an existing check that the details screen still fills its lists is enough.